If an object change listener adds or removes listeners on the same IFC model object from inside its change callback, notification fails with a ConcurrentModificationException. This happens in IfcElementQuantity and in many other IFC classes. Listeners should be able to register or unregister during notification, including removing themselves, without breaking delivery of the change event.

Right now each change-notification loop in IfcElementQuantity takes an iterator directly over the live `listeners` collection. It calls each `ObjectChangeListener` while still iterating. The comments beside these loops already admit the hazard: if a callback changes the listener set, the iterator throws ConcurrentModificationException. That makes ordinary patterns fail, such as a one-shot listener that unregisters itself or a listener that attaches a helper. The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, and leave the loop bodies unchanged. Copying costs an allocation per notification. I accept that because listener sets are small. It is also simpler than switching the field to a concurrent set, which would ripple into every add/remove method and constructor. The same change has to go into all three loops in this file and into the matching fire methods across the other IFC classes. Each file probably needs an ArrayList import, and that still needs a check.

With a snapshot, the listeners that get called are the ones registered when notification starts. A listener removed mid-loop may still get this event, and one added mid-loop waits for the next event. The existing comments describing the exception become outdated and should be reworded. A test should register a listener that removes itself and adds another during the callback. It should assert that no exception is thrown, that the remaining listeners are still notified, and that the added listener only sees later changes.